The newsfeed dialog still reaches the ads and analytics layer through the old manager holder, and it borrows the carousel's view-binding type for its own layout. The carousel, list and cell views are moving to the shared host. The newsfeed screen should move with them and stop depending on the old holder. It must keep its current behaviour: the title with its fallback, the opened and closed events, background promo loading, hiding ads for subscribers, the consent-gated banner, and the newsfeed impression event. It also needs a binding type of its own.

Today the screen calls `AdsManagerHolder.getInstance(context)` everywhere it needs the ads layer. That covers tracking `NEWSFEED_OPENED` and `NEWSFEED_CLOSED`, and reading `cachedTitle` with a fallback to `config.carouselTitle.text`. It starts `promoEngine.loadAsync()` on `TrumpetExecutors.loadExecutor` and checks `currentUser().isSubscriber`. For the banner it goes through `consent().ensureAdsConsent`. It sends the impression through `analytics().eventTracker` and `trackScreen`. Its layout is wrapped in `CarouselBinding`, even though this screen is a newsfeed made of a toolbar, a title, a list, a web view and an ad container.

The other views are moving to `AdsHost.singletonHolder.getOrCreateInstance(context)`. The carousel, the list view, the small message cell and the AdMob cell all use it. If this screen stays on the old holder, the project keeps two entry points, and the old one cannot be retired. I don't want that split. I will use the same accessor and the same names the cells already use: `getApp()` for the subscriber flag, `globalConfig` for configuration, `getAdsProvider().ensureAdsConsent` for consent, and `getAnalyticsWrapper()` for analytics. Lifecycle events go through `dispatch`. The title comes from `customTitle` and falls back to `globalConfig.carouselTitle.text`.

Some calls have no direct counterpart on the host. Promo loading now goes through `PromoAdapter.load(this)`, still inside the load executor. I need to confirm that `this` in that lambda resolves to the fragment. The banner is now loaded by `NewsfeedBanner.load(context)`, not by the object handed to the consent callback. The callback still reads `binding` again and ignores a null ad, because the view may be gone by the time the ad arrives. The analytics wrapper exposes `primary` and `secondary` without specific types. I cast them to `AnalyticsProvider` and `App` to send `trumpet_impression_newsfeed` with `placement` and `source_app`, which mirrors the carousel. Those casts throw if the wrapper ever holds other types, so it is worth checking what `getAnalyticsWrapper()` actually returns. The screen-level record becomes `trackImpression(placement, ConsentState.NEWSFEED)`.

The binding needs its own type. The carousel view keeps `CarouselBinding`, so I will give the newsfeed a `NewsfeedBinding` built from the same six views. I won't stretch the carousel's type to fit here. The view lookups in `onCreateView` do not change.

Several edge cases must keep their current behaviour. If the fragment is already detached when it is dismissed, the early return on a null `context` still skips the closed event and avoids `requireContext`. The opened event is still dispatched right away, without waiting for the background load. Subscribers still get the web view and ad container hidden, and no consent flow starts for them. I also need to check the files not covered here. Anything else that builds `CarouselBinding` for the newsfeed layout, or expects the old holder's methods, has to move at the same time. After that I should search for any remaining use of `AdsManagerHolder`.

Tests should pin down the following:
- The closed event is dispatched only when a context is present.
- The opened event is dispatched even when promo loading has not finished.
- The title falls back to the global carousel title when `customTitle` is null.
- The ad areas are hidden for subscribers and the consent path is not entered.
- A null ad, or a destroyed view, leaves the ad container untouched.
- The impression is sent as `trumpet_impression_newsfeed` with the placement and the source app's package name, and the screen impression is recorded under `ConsentState.NEWSFEED`.